The home content binding reads `selectedTabView` and `singleLocationView` directly as fields on the search view model. The binding should read them through getters instead. Then the view model can keep that LiveData private without breaking the home screen's tab and location bindings.

Right now, when the tab dirty bits are set, HomeContentBinding reads `searchViewModel.selectedTabView` straight off the object. When `dirtyFlags & 0xEL` is nonzero, it does the same with `searchViewModel.singleLocationView`. Both reads are guarded by a null check on `searchViewModel`. That direct field access ties the binding to the view model's internal layout. Once those fields become private, or turn into properties that expose only getters, this class no longer compiles.

I'll replace each field read with `getSelectedTabView()` and `getSingleLocationView()` and leave the null guards and flag conditions exactly as they are. I'm not keeping a public field alongside the getters, because then the binding would still reach past the accessor. HomeBinding has the same two reads and needs the same change. Any other binding that touches these fields probably needs a look too. A test should check that, with a non-null view model, the binding observes the LiveData the getters return. With a null view model, both values should stay null.